The headset mode checks in the personal sound view compare the result of getHeadsetMode() against bare integers: 0 for idle, 1 for phone call, 2 for environment mode and 4 for A2DP. The meaning of each number lives only in scattered comments, and the same mapping is repeated in several places: choosing the table index, sending presets, reading back the last preset, and deciding whether the screen is active. Other views do the same. The checks should say by name which mode they mean, so the mapping stays readable and consistent everywhere. Behaviour must not change.

Right now the view branches on mode numbers throughout. applyNewPresetForMode returns early for -1 or 0. It then sends an A2DP preset for 4, an environment-mode preset for 2, and a phone preset for anything else. getTableIndexSound repeats that mapping to pick SOUND_SETTING_A2DP, SOUND_SETTING_EM or SOUND_SETTING_CALL, and a comment asks that the two be kept in step. The activity check treats 4, 2 and 1 as the modes where personal sound applies. Reading back the previous preset follows the same 4/2/else split. The delayed send path checks 1, 2 and 4 explicitly and sends nothing for other values. The numbers mean something only because comments say so.

I want named values for idle, call, environment mode and A2DP, and I want every comparison to use them. The codes come from the service's getHeadsetMode(), and SoundLevelView, ToolsView and MainActivity test the same values, so the names need one shared home that every view can reach. HeadsetMode.IDLE, CALL, EM and A2DP fit that. I could keep private constants in each view, but that would copy the mapping into each file, and the copies are what drift. An enum would also work, but then the service's int API and every caller would need converting. That is a bigger change and brings a risk of behaviour changes I don't want here. Plain int constants let the comparisons stay the same, just named.

The edge cases are about keeping behaviour exactly as it is. The -1 guard in applyNewPresetForMode has no mode name in this set, and it looks like a "no mode yet" sentinel, so I leave it as a literal rather than invent a name. The else branches that fall through to the phone preset must stay else branches. If I turned them into explicit CALL checks, an unexpected mode value would stop sending anything. The delayed send path already checks CALL explicitly, and I leave that as it is too. The existing comments like "A2DP is mode 4, EM is mode 2" can stay for now, because the constants must keep exactly those values. If a constant were ever set to a different number, the mapping would silently break.

The other views need the same treatment so the names mean the same thing everywhere. SoundLevelView picks its "service unavailable" message by mode. ToolsView enables and disables buttons by mode and forces A2DP for SMS playback. MainActivity hides a menu group on the personal screen when idle. MainActivity also compares a connection state against 5, and that is a different domain: it belongs with the connection states in BTService, not with the headset modes. Wherever the service publishes the mode probably also needs a look, so that it can use the same names.

For tests, I would pin the mapping itself. getTableIndexSound should return A2DP for HeadsetMode.A2DP, EM for HeadsetMode.EM, and CALL both for HeadsetMode.CALL and for an unknown value. applyNewPresetForMode should send nothing for -1 and IDLE and should route each mode to the right send method. A simple assertion that the constants equal 0, 1, 2 and 4 would catch anyone renumbering them.